In the tab-switching code for the mobile-password login panel, the local variables holding the three input fields are named like test scaffolding: edtTestPhone, edtTestPhonePsw and edtTestCodePhonePsw. The names don't say which panel each field belongs to, which makes the copy-and-focus logic hard to follow and easy to break when someone edits it. The wanted outcome is clear, purpose-revealing names for these three fields. The copy-number-on-leaving-phone-tab and focus behaviour must stay exactly as it is now.

This case highlights the selected tab and shows the third panel. It then looks up three EditTexts: the mobile panel's phone field (thee_ope_account_mobile_id_edt_phone), and the password panel's phone field and its code field (thee_ope_account_psw_id_edt_phone and thee_ope_account_psw_id_edt_code). If the previous tab was "phone" and the mobile number is valid, the number is copied across. Then, if the password panel's number is valid, focus moves to the end of it. On a fresh portrait switch (isPortrait and !isSameTab), dialog.focusInput targets the code field when the number is valid, otherwise the number field. The logic is fine. The issue is that "Test" in every name hides which field belongs to which panel, and "CodePhonePsw" gives no hint that it is the code input.

I'll rename to mobilePhoneInput, pswPhoneInput and pswCodeInput, following the resource ids' mobile/psw split so each name maps directly onto its id. I'm deliberately not restructuring anything, for example pulling the focus logic into a helper or caching the isPhoneValid results, even though isPhoneValid is called on the same field more than once. That would mix a behavioural risk into a readability change. The conditions, call order and comments stay as they are.

These are locals in one case block, so nothing outside has to change, though I'll still check that no nearby case reuses the old names in a way I'd want to keep consistent. A test only needs to confirm behaviour is unchanged. Switching from the phone tab with a valid number should copy it into the password panel's phone field. In portrait, switching to this tab should focus the code field when the number is valid and the phone field otherwise. Re-selecting the same tab should leave portrait focus alone.